Two checks in the students tests are unreliable. The paging test nudges the list with up to 200 scroll-and-idle rounds and reads every student's name by scrolling and re-laying out the list, which is slow and fragile. The chat image test requires the message's image to be a local "file:" path. I want both to check what matters: that paging loads all 123 distinct students, and that a sent image is uploaded to the chat's image storage.

In the paging test the list holds 99 students at first. The loop scrolls by 100000 and idles, up to 200 times, while the count is still 99. Then waitFor expects 123. To collect names it calls scrollToPosition(i), re-lays out a 1080×400 list and reads the name text at each position. Whether a row has a view at that moment depends on RecyclerView's recycling and layout, so the names can come back wrong. One large scrollBy is enough to trigger the next page, and waitFor already does the waiting, so the loop adds nothing. To read names, I create one view holder from the list's adapter and bind it to each position in turn, then read the name TextView from it. That reads the adapter's data directly, which is what the test really checks: the next page starts at the last student already shown and skips it, so all 123 are distinct. I'll put a comment in the test saying so. The 123 count and the 123-name set size both stay.

In the image chat test, the test asserts that the stored message's image starts with "file:" and that the file exists on disk. That ties the test to a local URI, not to the upload. Instead I'll check that something was stored under Students/s1/Chat/Images. The helper that does this still needs a look in the community test base. The check that s2 receives the quoted image string as a message stays the same.